The activities carry redundant casts and verbose constructs, such as casting values to String just to concatenate them and casting getList results to ArrayList. This clutters the code and triggers IDE warnings. Remove them across the activities without changing what users see.

In the floor detail screen, the contact row builds its label by casting m.get("manageName") to String before appending it to "现场对接人：". String concatenation already calls String.valueOf on any Object, so the cast adds nothing. A null name still renders as "null" either way. The one difference is a non-String value: the cast would throw, while plain concatenation prints its toString. I accept that. The (String) cast on manageMobile stays, because num is typed String and feeds the dial intent.

The saleList assignment casts the result of dataMap.getList("saleList", SaleList.class) to ArrayList<SaleList>. I'm dropping that cast, which only compiles if getList's generic return type already fits the declared type of saleList. I still need to check that field declaration before relying on it. The same kinds of cleanup apply in the sale detail, floor list, index and customer detail activities. There is no new logic here, so the check is that it compiles and the labels read the same.